FunctionDispatcher, like other Rx-facing code in the app, still builds against the fi.selbenix.rxjava package rather than the standard RxJava library. These Function implementations should target io.reactivex types so they plug directly into the real RxJava operators used across the project.

FunctionDispatcher implements Function from fi.selbenix.rxjava.functions and overrides its apply(Object) method. Its id picks the target, and any id other than 0 to 3 falls through to the last branch. The interface package is the only problem here. Nothing in the dispatch logic needs to change. The project is moving onto io.reactivex, as the matching Kotlin wrapper and CurrentValueObservable show. So I swap the import to io.reactivex.functions.Function and update the @Override comment to match. The apply signature stays the same.

I could keep an adapter between the two Function types, but that only adds a layer for no gain. A straight retarget is simpler. What I still need to check is that nothing else in the project imports fi.selbenix.rxjava. Any leftover caller would fail to compile, or would hand a FunctionDispatcher to an operator that expects the other type. A compile across all modules should be enough to confirm this. The existing behaviour tests should still pass.